When several role attributes are requested on an object, each one ends up holding the pointed objects of every real role, so the last role processed overwrites the rest. Each requested role attribute should only get the values of the real role it maps to for that object's type.

Today, for each object PID, the code loops over roleNames. For every real role that has pointed objects, it writes that list into every requested role name from requestedRoleNamesPerObjectPID_p. The requested name is never checked against the real role it stands for. So every requested attribute gets overwritten by whichever real role comes last, and any type-specific mapping is ignored. The fix is to look up the object's type in attrValues, fetch its mapping from roleNamesMappingByType, and write a value only when that mapping says the requested name corresponds to realRoleName.

Edge cases: reply_p.getRefAttributes may return null. The type may also have no mapping. In both cases I skip the object rather than guess. This assumes "type" is always present in the attributes; if it is missing, toString() will still throw, which probably deserves a look. A test should request two different roles on one object, each with its own pointed objects, and check that each attribute keeps its own values.